When a directory person belongs to both the LDAP readers' group and the librarians' group, the LDAP sync makes them a plain reader and not a librarian. Such a person should get a librarian (editor) account, because the librarians' group grants the broader role. Anyone sitting in both groups currently loses access to librarian functions after a sync.

LdapNormalizedUserLoader builds the list of normalized users as ListUtil.union(readers, librarians). A person in both groups then appears twice. The readers entry comes first, so it is probably the one that survives the union or the later deduplication. That person ends up synced as a reader, with no enabled def_uziv row. I still need to check that ListUtil.union keeps the first occurrence when two entries count as equal. If it does, swapping the arguments to union(librarians, readers) is the smallest fix: it lets the librarian entry win without touching how either list is built. Filtering librarians out of the readers list would also work, but it needs an equality notion I would have to define. The order swap reuses whatever union already does.

The test adds one LDAP entry, lsboth, whose memberOf includes both ls-readers and ls-librarians. It runs the sync and asserts that the synced user (sync_id 'ldap-lsboth') gets a single osoby row with je_povol true, read through a left join to def_uziv. Cleanup has to remove any ctenari rows left from the user being a reader before deleteLibrarian runs.